When the driver taps OK on the trip summary and the server cannot be reached, the trip is still marked as done and the print button appears, even though nothing was sent. A failed send should leave the dispatch unchanged. The driver should see "Trip not sent. Please try again" and keep the OK button, so the trip record is not lost.

Right now the summary's OK handler starts `SendJobDetails`. In `doInBackground`, any exception from `dropClientTrip` becomes a response whose status is false. `onPostExecute` ignores that status, so it marks the dispatch DONE either way. It also swaps the OK button for print and done. The task is also built with `data.getDispatchId()`, which can differ from the fragment's own `dispatchId`. The send should use the fragment's id, taken from its arguments. The fix is a status check in `onPostExecute`, right after it hides the loading view. When `isStatus()` is false, it shows a snackbar with the retry message. It then returns before changing the display status or the buttons. I should probably also confirm the null-response case, since `r` starts as null.

The test stops the server, taps OK and waits for the message. It then asserts three things: the dispatch's display status is still SCHEDULE, OK is still shown, and print is hidden. Afterwards it restarts the server so later tests aren't affected.